The push-notification preference is still read and written through separate getter and setter calls, unlike other preferences such as walkThroughVersion and isAgreedToTos, which read as plain properties. The notification settings screen should follow the updated preference and list-item APIs without any change in behaviour.

This screen stores the push flag with appPrefs.setPushEnable(isPushEnabled and areNotificationsEnabled). Elsewhere it is read with AppPrefs.isPushEnabled(), while other prefs like walkThroughVersion and isAgreedToTos are already properties. I am turning the push flag into a read/write property, so this call becomes a plain assignment. The value stays the same: the saved preference ANDed with the system notification state. The listener-removal step after it is untouched. I keep the change to the accessor's shape and do not touch the logic. Every caller has to move together or the build breaks, including the application class, the result screen and the splash screen.

The same sweep renames constructor parameters. When this screen builds an AppNotificationListItem from the filtered sc group entries, it passes them as index = it. That parameter now probably takes the name sc, so the named argument must follow. A test should check that assigning the property persists and reads back the same value, and that list items still carry the matching group entry.